A rectangle profile whose position is moved off-centre is drawn turned: its width and height are swapped just because the position has a nonzero y offset. Offsetting a profile does not rotate it, so building drawings come out wrong. Only an actually turned profile should swap its sides.

In RectangleOutline, width and height start as rProfile.getX() and getY(). They are swapped when the y coordinate of the placement's location is nonzero, of either sign. That location only moves the profile; it says nothing about its orientation. A wall profile placed at (2500, 100) therefore gets its 5000 by 200 rectangle turned into 200 by 5000. The orientation lives in the reference direction, the x axis of the profile position, which getPoint() returns. I will test that direction's y component with the same signum check. I keep the rule as it is: a nonzero y, of either sign, means the profile is turned, and exactly zero keeps the sides. When the reference direction is absent ($), getPoint() should be null, and the sides are used as read. The location stays out of this decision, though the rest of the converter probably still applies it as an offset.

The drawing test needs to pin this down. The wall uses a new IFCAXIS2PLACEMENT2D whose location is (2500., 100.) and whose reference direction is $. The wall's own placement point moves to the origin so the wall ends up where it was before. The test then asserts that both figures are drawn and that both outlines fill the page width seen from above. With the old check, the wall would come out rotated and that would fail. The class comment should also mention the off-centre profile.